In the ad item of the feed list, a post with no content (content is null) shows stale text and images from whatever post the recycled view displayed before. Such posts should show empty text and no images, so the list never displays another post's content.

In ItemAds' bind logic, everything about the body depends on item.getContent(). When that PostContent is non-null, the code sets tvContent and decides whether nivImages or singleImageView is visible, hiding both when there are no pictures. When it is null, nothing touches those views. Because holders are recycled, tvContent, nivImages and singleImageView keep whatever the previous binding left, and the existing comment says as much. That is the bug.

The fix is an else branch that puts the views in the same state as the non-null path's "nothing to show" case: call tvContent.setContent(item, "", ""), matching the empty-topic convention, and set both image views to GONE. I could instead reset everything before the if, but a branch keeps the non-null flow untouched and makes the null case explicit. The stale-content comment goes away once it is no longer true. The avatar, name and time binding already runs regardless of content. A test should bind an item with images, then rebind the same holder with a null-content item and check that the text is empty and both image views are GONE.